The feed help detail screen does not fit the shared list and dialog APIs the rest of the app is moving to. When a page of comments finishes loading, or fails to load, the list closes its refresh state rather than its load-more state. The "no more comments" call, the share dialog's show call and the TypeToken import also use names that sibling feed screens no longer use. The screen should end comment paging correctly, show the no-more footer at the last page, open the share sheet as before, and build against the same library types as its sibling screens.

Today the comment pager in this activity adds the returned comments to commentAdapter and then calls list.refreshComplete(). The failure path does the same. That call is made from a load-more request, so it closes the wrong indicator: the refresh header, not the footer. After that it toggles emptyView. Then it calls list.setNoMoreState with two arguments. The first is true when getLast_page() is at or below commentPage. The second is true when the empty view is gone. The share sheet opens through shareDialog.showAt2. TypeToken comes from an in-house json.reflect package.

The other feed screens are moving their lists onto a shared XRecyclerView that exposes loadMoreComplete() and setNoMore(boolean, boolean). Those screens switch to Gson's own TypeToken. Their unclear one-letter calls such as z() and a(...) become those two names. I want this activity on the same path. Calling loadMoreComplete() on both success and failure fixes the wrong-indicator problem. It also matches what FeedNoVideoDetailActivity and FeedTagDetailActivity now do. I keep the same arguments to setNoMore, so the last-page comparison and the empty-list condition stay exactly as they are. Every reference to the old TypeToken needs to resolve against Gson. The parsing probably behaves the same, but that is worth a look.

For the share dialog, I replace both showAt2 calls with showAt, using the same anchor, gravity and offsets. I still need to check that the dialog class offers showAt with that signature, and that nothing else calls showAt2.

A test should cover three cases. First, after a middle page loads, the footer leaves its loading state and more pages remain available. Second, when last_page equals commentPage, the no-more footer appears only if comments exist. Third, a non-200 response or a network error shows the toast and still clears the footer's loading state.